The way screens in the user area talk to the shared user manager is inconsistent and misleading. The call that pops up a short notice is named as if it showed a general message, though what users see is a toast. The current logged-in user is fetched under two different names depending on the screen. This makes the code harder to read and easy to misuse. The screens should all use one clear name for showing a toast and one for getting the current user. The texts users see must stay exactly the same.

In the registration activity, every piece of user feedback goes through `UserManager.showMessage`. That covers an empty username, a phone number that is already registered, a failed registration, a failed login, a username that is free or already taken, incomplete form data, a password shorter than 6 characters, mismatched passwords, and the repeated "网络连接异常" fallback when a request does not succeed. Some of these go through `userManager` and some through a second local reference, `userManager2`, inside the username-check callback. They all go to the same manager.

The feedback appears as a toast, and nothing in these call sites makes it a dialog or persistent message. So `showMessage` does not say what happens. The retrieve-password screen makes the mismatch visible. It calls `ToastUtil.showText` directly in one branch and the manager's `showMessage` in others, for the same kind of notice. Callers also disagree on how to get the logged-in user. Some call `getUser()` and others call `getUserInfo()`, for the same thing.

I plan to settle on `showToast` for the notice and `getCurrentUser` for the user lookup, and rename them in the manager itself. The other route would be to add the new names next to the old ones and leave callers alone, or to have callers bypass the manager and use the toast utility directly. I reject both. Keeping both names leaves the ambiguity in place. Bypassing the manager spreads the toast logic across every activity, when the manager is the one place that can own it. A straight rename keeps each call's arguments and position in the control flow the same, so the change is mechanical.

Because this is a rename across the project, every caller has to move at the same time, or the build breaks. That covers this registration activity and also the order detail screen, the retrieve-password screen, the bind-tip page, pay-by-card and the score-send page, plus any further callers I still need to search for. The user getter rename only touches those other screens. In this file only the toast call changes. I also need to check that the manager's renamed methods keep their current signatures, and that nothing calls the old names through reflection or from outside the project.

The edge cases are about preserving behavior. Every string must stay byte-for-byte the same, including the escaped Unicode literals on the bind-tip page. The surrounding logic must stay untouched. In the username-available branch, the toast fires only while `usernameToastShown` is true, and the flag is reset afterward. In the failed-login path, `act.showProgress(false)` still follows the toast. I must not reorder these calls or drop one when I change the method name.

A test should confirm that the feedback users see does not change. For representative paths, such as an empty username, a short password, mismatched passwords and a network failure during registration, it should check that a toast appears with the exact expected text. It should also check that the username-available toast shows once and not again until the flag is set. A compile-level check that no references to the old method names remain would catch any caller I missed.